The ad manager refers to the platform's monotonic clock by its full package name in several places: when building the ad-break coordinator, when stamping a freshly loaded interstitial, and when checking its age before a level break. This is noisy and inconsistent with how other classes are referenced. The clock should be written by its short class name everywhere, with ad timing and expiry behaving exactly as before.

Right now `android.os.SystemClock` is spelled out three times. It is passed as the `elapsedRealtime` method reference to `AdBreakCoordinator`. It stamps `loadedAt` in the load callback, which only caches the ad when `policy.admob()`, `alive()`, `!privacyBusy` and `consent.canRequestAds()` all hold. And `afterCompletedLevel` uses it to drop `cachedAd` once `elapsedRealtime() - loadedAt >= MAX_AD_AGE_MS`. Nothing is wrong at runtime; it is only clutter. I'm replacing each use with plain `SystemClock` rather than wrapping the clock in a helper field, because the coordinator already receives it as a method reference and a new indirection would add nothing.

For the short name to compile, the file needs an `android.os.SystemClock` import. I still need to check whether one is already there and add it if not. I also need to confirm that no other `SystemClock` type is imported or declared in the same package, because that would silently resolve to the wrong class.

The semantics must stay identical. That includes the `>=` comparison, so an ad exactly `MAX_AD_AGE_MS` old is still discarded. A test that injects a fake clock into the coordinator path, or asserts the expiry boundary, would pin that behaviour. Beyond that, a clean build is the main check.